The carrier picker screen crashes when opened without intent extras, or when the OK button is pressed before any results have loaded. Pulling to refresh also leaves stale rows on screen until new data arrives. It should open, confirm and refresh cleanly in all these cases.

In onCreate, the code reads `cargoSourceType` straight from `getIntent().getExtras()`, but the very next check on `multiSelect` already admits that extras can be null. So an activity started with no bundle throws a NullPointerException. I'll guard that read the same way and fall back to null. Any code that later uses `_cargoSourceType` probably needs a look to confirm null is acceptable there. In `ok_click`, the loop indexes `_select`, and that array is probably only built once data arrives. Tapping OK early therefore crashes. Putting the null check in the loop condition lets an empty `infoArr` through. The rest of the method still runs and sends that empty result on, and I need to check it handles that.

`refreshData` resets `_page` and replaces `_data` with a new empty JSONArray, but the adapter keeps its old array and keeps drawing the old rows. Calling `chooseComAdapter.refreshData(_data)` before `getComs()` clears the list right away. Tests should cover three things: launching with no extras, pressing OK before load, and checking that the list is empty right after a refresh.